The fragments in the delivery app are built on an older base fragment that is being retired. The paged transaction list still extends that old base and hardcodes its layout and empty-view resource IDs as raw integers. These raw IDs break silently whenever resources are regenerated. The list should move onto the shared base fragment and reference its layouts by name, as the bill screens now do.

PagedListFragment extends app.delivery.base.BaseFragment. It returns 2131427470 from getLayoutId and passes 2131427539 to adapter.setEmptyView. Those are generated resource integers frozen into source. If the R class is ever renumbered, the fragment will inflate the wrong layout or crash, and nothing at compile time will flag it. The bill fragments are being moved onto app.base.ui.BaseFragment, so this one should follow. Its getLayoutId override already matches the function-style contract those fragments are switching to, so that override only needs a symbolic value. I'll use R.layout.fragment_transaction_list and R.layout.layout_empty. I still need to confirm those names map to the layouts the old numbers pointed at, and that both exist in this module.

The sibling fragments also stop making their lazy adapters and some state private. I'll make pageIndex and adapter non-private here for consistency, probably so other code in the package can reach them. I need to check that the new base class still declares initView, and that it calls it after the view exists, because initView uses requireView. A test should inflate the fragment and check two things: the RecyclerView gets the TransactionAdapter, and the empty view shows when no data comes back. It should also check that a refresh asks for page 1 with pageSize.